The live screen freezes when it opens. It downloads its first channel list (the 电视直播 and 广播直播 groups) on the main thread, so the UI stalls until the server answers, or until the request gives up on a slow network. The list should load in the background and then appear, with the second group expanded as it is today.

Separately, pressing back on the live tab inside the main screen should first ask whether to quit. Until the user answers, neither the live screen nor the tab host around it should start closing.

ZhiBoPlay fetches the live channel XML under /manualXml/liveChannel/ during setup. The existing test reads the ExpandableListView's adapter straight after setup() and finds it there. That only works because the whole download and parse happen synchronously on the main thread before onCreate returns. On a device the first frame waits on the network. The other screens have the same problem: the portal gallery, the news channel, the welcome screen's main XML, and the player's play control. I plan to move all of them off the main thread together, so the live screen should follow the same pattern and the tests should hold it to that.

The fix is to run the fetch on a background worker and post the result back to the main thread. There the adapter gets set and group 1 gets expanded, as the current code probably already does right after loading. I could leave the download where it is and only shorten its timeout, but that still blocks the UI on every slow answer, so it is not a real fix. Once loading is asynchronous, the adapter is null for a moment after setup. Any code that touches the list before the data arrives, such as click listeners or expansion, has to cope with that. The existing two-groups test therefore has to wait for the adapter instead of assuming it is there. I'll also have it use the shared setup from HomeTest rather than only mounting storage, since that is probably what the other suites now rely on to get a consistent served environment.

For the new test, StandIn's gate holds the liveChannel response until I open it. The test builds the activity with the gate closed, then opens it, then waits until the adapter exists and group 1 is expanded. Finally it asserts that the gate did not wait out. If the fetch were still on the main thread, setup() itself would sit on the closed gate until it timed out, and waitedOut would be true. So this assertion is the one that shows the work really moved.

The back key is the second concern. In MainActivity the live screen is a child of the tab host. A back press there should show the quit dialog and leave both the child and its parent alive. Calling onKeyDown directly would skip whatever the real dispatch path does. The test should instead send a full ACTION_DOWN then ACTION_UP through dispatchKeyEvent, with a plain Activity set as the parent to stand in for the tab host. It then checks that the latest AlertDialog is showing and that neither live nor the parent is finishing. That catches a handler that finishes first and asks afterwards, or one that lets the default back behaviour close the parent.

I should also check that a result arriving after the activity is gone does not touch dead views. The background worker must not leak the activity either. The portal test gets a matching change, where 取消 keeps the app open.